Two contact bugs need fixing. `ContactsManager.getInstance()` returns null even after a manager has been built. Listing all contacts breaks when a deleted contact's data rows sit between live contacts' rows, so later contacts get wrong or missing names and phones. Looking up a deleted contact by id still returns its name and phone. Callers need the shared instance and correct contact data.

The `ContactsManager` constructor only creates the provider and never assigns `instance`, so `getInstance()` hands back null. I'll set `instance` in the constructor so it returns the last manager built. In `ContactsProvider20.queryContactsAll`, the raw contacts query filters `deleted=0` but has no sort order. The data cursor is queried once, for raw_contact_id at or above the first live id, and walked in step. The walk assumes both sides ascend and stops, without advancing, on any row with a different raw_contact_id. A deleted contact's rows sit between two live ones, so the walk stalls there and the next contact gets nothing. Sorting raw contacts by `_id` ascending and skipping data rows whose raw_contact_id is lower than the current contact fixes this, without re-querying data per contact.

For `queryContactsById`, I'll first check the raw contacts selection. If it yields no row, I return the id-only `ContactsData`, as for a contact with no data rows. This probably also makes a deleted contact show like one without a phone on the today list, which the related test checks. In this test I'll assert `getInstance()` is the manager. I'll add a live contact whose rows come after the deleted one's (the first `addContact` argument is probably the deleted flag). Then I'll check the listing holds three contacts, the third with the right id, name and phone.